The chapter-grouping code reuses `Issue` and `SubIssue` under misleading names. A chapter's first-page unique ID sits behind `getDate`, its chapter number behind `getPageCount`, and a section's chapters behind `getPages`. This makes the chapter-jump logic hard to read and easy to misuse. Accessor names should say what the values actually are, with no change in behavior.

When a chapter is parsed, `Issue2` builds one `Issue` per chapter. It stores the unique ID of the chapter's first page through `setDate` and the chapter index through `setPageCount`. It then attaches the list of chapters to each `SubIssue` through `setPages`. Readers have to decode this. In this listener, the title is built from `getDate()` and `selectPageByUniqueId` is called with `getDate().longValue()`, and that only makes sense after reading the parser. The date field is really a page id and the "pages" are chapters.

I will rename the accessors (`getFirstPageId`/`setFirstPageId`, `getChapterIndex`/`setChapterIndex`, `getChapters`/`setChapters`) and leave the underlying fields as they are. That keeps the change to accessor names, with no change in storage or behavior. Every caller has to follow: this click listener, the parser in `Issue2`, the ressort dialog in `BaseJPGViewerActivity`, and chapter selection in `ContentsFragment`. The comments that talk about "pages" should be updated too. Any other callers still need a search. The first page id must stay non-null here, just as it had to before. A test should check that clicking a chapter still jumps to the same page id as before the rename.